When the app starts with a saved login token that the backend refuses, for example because it expired, the start screen should recover on its own. It should log in again as a guest, store the fresh token in preferences, and open the main screen, so the user is never stuck with a dead session. This fallback has no automated coverage, and a regression test is wanted that keeps the behaviour from breaking silently.

The test class already runs the app against a local BackendServer stub through Robolectric and polls with await. It has no case for AppStartActivity starting with a token the server won't accept. My plan is to write one. It points BaseString at a fresh stub on port 0. It marks the agreement as accepted through PreferenceUtils, so the start screen goes straight to login and does not show a consent prompt. It writes "stale" as loginToken into N2pingApplication's prefs. I'm assuming the stub rejects any token it didn't issue, and I should check that in BackendServer. The guest path seems to be keyed on the SPUtils flag is_first_guest_login. SPUtils storage probably persists between tests, unlike the per-test prefs, so I set the flag to true explicitly to act like a fresh install and keep the test from depending on test order.

After setup I poll getNextStartedActivity until an intent comes out. The first non-null intent has to be kept, because the shadow pops it. I then assert that the target is MainActivity. I also check that BaseInfo.loginToken equals the stored preference and is no longer "stale". This pins down the three parts of the outcome: the app navigates to the main screen, the token is persisted, and the token is actually replaced rather than reused. The change only touches this test file, so the imports for SPUtils, N2pingApplication and PreferenceUtils come with it.